ObjectUtils carries several helper methods that do the same thing. One equality check goes by five names, and the null-fallback helper goes by two. Callers pick among them at random, which makes the code harder to read and to keep up. I want a single equality helper and a single null-fallback helper, with every caller moved over to them.

In ObjectUtils, equal, equalNullable, equalValues and equalsValue all just return Objects.equals(a, b). The first helper in the class does the same, and it is probably areEqual, since that is what callers are moving to. firstNonNull is the same code as defaultIfNull: it returns the first argument if that is non-null, else the second. In BpDatabase, both getInstance and the private constructor use firstNonNull(ctx.getApplicationContext(), ctx). They should call defaultIfNull instead, and FileShareIntents needs the same switch. RawTag, CsvPreview and BloodPressureMeasurement move to areEqual. I keep defaultIfNull over firstNonNull because it is the name that stays in ObjectUtils.

The behaviour doesn't change, including for null arguments. A null application context still falls back to ctx. The aliases can only be deleted once every caller has moved, because a leftover use will stop the build, so the rest of the project still needs a search for the old names. A test should check that getInstance returns a usable database when getApplicationContext() returns null. It should also check that the equals methods treat null fields the same way they did before.